The timezone selection screen's view model still uses Java-style calls: a static `assignValue` helper, a `getDisposables()` getter, and a raw `Resource.Success` type check. After the shared view-model and LiveData libraries moved to Kotlin-idiomatic APIs, it no longer compiles. It should build again with its behaviour unchanged.

When I pick a timezone, the results of `repo.updateTimezone(timezone.offset)` are observed on the main thread. A `Resource.Success` calls `actions.openTermsOfUse()`. Any other resource is pushed into the timezones LiveData. A stream error is wrapped in `Resource.Failure(it)`, so observers only ever see one kind of error value. The code reaches these through `assignValue(liveData, value)` and `getDisposables()`. Sibling view models are moving to the `liveData.assignValue(...)` extension and the `disposables` property, and `Resource` checks there now spell out the generic parameter. I will make the same move here rather than adding a local shim, so the whole module stays consistent.

The `is` check becomes `Resource.Success<*>`. Because the emitted type is loose, I cast the non-success value to `Resource<*>` and give the failure an explicit `<Any>`. The branching should not change. A test should confirm that Success opens the terms, that Loading and Failure reach the LiveData, and that a thrown error arrives as a Failure carrying the throwable.